SupplierUnwrapper in the connection package is typed against opaque, unreadable types (j.b.a0.g_2, j.b.a) and a method named a. It cannot be read or used with ordinary RxJava APIs. It should present itself as a standard RxJava mapping function from a provider of Completable to that Completable.

Today SupplierUnwrapper implements j.b.a0.g_2<ValueProvider<j.b.a>, j.b.a>. Its single method a returns supplier.get() and caches nothing. Where those names come from is unclear. Nearby classes are moving to io.reactivex types: CloseAllSupplier now builds its result with Observable.fromIterable(sources).flatMapCompletable(SupplierUnwrapper.INSTANCE), and LoopOperation now extends Function<LoopContext, Completable>. That call compiles if SupplierUnwrapper is a Function<ValueProvider<Completable>, Completable>, so I need to retype the class and rename its method to apply.

I am changing only the types and the method name. The behaviour stays exactly the same: get() is called on every invocation, nothing is cached, and the INSTANCE singleton remains. Callers still passing j.b.a values elsewhere will probably need the same treatment, and I will look for them. A test should confirm two things. Applying INSTANCE returns the exact Completable the provider gives back. The provider is invoked again on each call rather than once.